Resolving the applicant's screening identity repository from Koin fails today. The singleton built by `ProfileFactory` is registered under `ProfileApi`, so a `TenantProfileRepository` lookup finds nothing. Consumers such as the tenant-profile use case factories need that lookup to succeed, or the screening identity flow cannot start.

In the module definition, `ProfileFactory.INSTANCE` is registered as a root-scoped Singleton. Its `BeanDefinition` gives `ProfileApi` as the primary type, and `indexKey` is built from that primary type. `ProfileFactory` actually returns a `TenantProfileRepository`, and the use case factories (`ModelFactory`, `CreateTenantProfileFactory`) call `scope.get` with `TenantProfileRepository`. So the mapping is saved under the wrong key, and those lookups miss. The fix is to make `TenantProfileRepository` the primary type. Then the index key, the createdAtStart branch and the definition all follow from that one value.

I'm not adding `ProfileApi` as a secondary type. The binding list stays empty, and I'd first want to check whether anything still resolves `ProfileApi`. That still needs a look. Similar key mismatches are being fixed in the other module files at the same time. A test should start Koin with this module and assert that `get<TenantProfileRepository>()` returns one shared instance that both use case factories can consume.